The adapter that drives the global light effect and the trail stroke effect still uses unclear one-letter fields (u, A, B, C, z, O). The effect classes now expose those values under descriptive names, so the adapter is out of step with them and hard to follow. The adapter should use the named members and keep the same timing and end-of-animation behaviour.

Right now updateTime casts target to GlobalLightCanvasEffect and does four things. It pushes time * 6000000 into the shader held in u. It adds scaled deltas to A and B, computed from z and from the time elapsed since C. It then stores the current time in C so the next delta is relative to this call. onEnd casts target to TrailInnerStrokeEffect and writes 1.0f straight into O. GlobalLightCanvasEffect already has offsetX and warpAmount, so A and B map onto those, u onto runtimeShader and z onto baseScale. There is no field for the previous timestamp yet, so I give the effect a public float lastTime that starts at 0f, with a short doc comment about its units. I rename in place and leave the arithmetic exactly as it is, so the output stays the same.

For onEnd I call onProgress(1.0f) instead of assigning the field. Going through the progress entry point probably also runs whatever refresh the effect does when progress changes. I still need to confirm that TrailInnerStrokeEffect has onProgress taking a float. A test should check three things: setTime gets time * 6000000, lastTime equals the time passed to updateTime, and after onEnd the trail effect reports full progress.